The injection factories, FlightRepository_Factory among them, implement and take dependencies through the unclear types d_2 and i_2 from package Af. This makes them hard to read and keeps them off the standard Dagger contracts. They should use Dagger's own Factory and Provider types so they are readable and consistent.

FlightRepository_Factory currently implements d_2<FlightRepository>. It holds an i_2<FlightService>, which it receives through its constructor and through the static create method. Its get calls newInstance with flightServiceProvider.get(). The names d_2 and i_2 say nothing about their roles. From how they are used, d_2 plays the part of a factory and i_2 the part of a provider. I want to replace them with dagger.internal.Factory and dagger.internal.Provider and leave the behaviour of get and newInstance untouched.

The same two imports appear in many sibling factories, for example GetDistanceLimit, RoundPrice, MemberDbSerializerImpl and DeleteAccountRepository. They all need the same swap so that nothing still depends on Af. I could add a thin alias or adapter over the Af types instead, but that would leave the obscure names in place, so I am rejecting it. I still need to check that every caller of create passes a dagger Provider. A test should build the factory from a stub Provider<FlightService> and assert that get returns a FlightRepository wired with that service.